RingtoneView still builds throwaway wrapper objects and writes redundant casts. It computes the whole-star count through a boxed Double and casts the parcelable ringtone extra before reassigning it. This is deprecated, noisy code. It should use plain primitive conversion and typed extraction, with identical behaviour.

In the star-rating setup, fullStars comes from wrapping Math.floor(ringtone.getAvgRating()) in a new Double and calling intValue(). The Double constructor is deprecated and allocates for nothing. A direct (int) cast of the floored value gives the same result: the value is already floored, so truncation cannot change it. The later whole-number check against getAvgRating() and the half-star logic stay as they are. In the activity-result branch, the code casts getParcelableExtra("ringtone") into a temporary Ringtone and then copies it into the ringtone field. Assigning straight to the field does the same thing, because getParcelableExtra is generic and infers Ringtone. That presumably depends on the API level the project builds against, so I should confirm it compiles there.

The same cleanup belongs in the sibling activities. Rating has a Float wrapper. DownloadView has a getParcelable cast. Featured, MoreRingtoneView and SearchResults cast to Parcelable on putExtra and can drop that cast and the now-unused import. No behaviour should change, so I'd check that star counts match for ratings like 3.5 and 4.0 and that a returned ringtone still rebuilds the view.